A phone that still holds a version 4 card wallet database cannot upgrade it cleanly. On first open after the update, the upgrade should keep every saved card and reward, with its progress such as the current stamp count. Today the upgrade runs into the rewards table it has just rebuilt, and the user's wallet is at risk. Rewards that do come through the upgrade are also left without a modification date, while cards get one. After the upgrade, every card and every reward should carry the same fixed starting date.

In `onUpgrade` of `TarjetaData`, an earlier step for old databases probably rebuilds the rewards table in its current shape. That shape already has the reward columns that later steps add. The next step is guarded by `oldVersion < 6` and adds `REW_COL_RESTXDIA` with ALTER TABLE. The fechamodif step always alters the rewards table to add `REW_COL_FECHAMODIF`. Starting from version 4, both ALTERs target a table that already has those columns. SQLite refuses to add a duplicate column, so the upgrade fails.

There is a second problem in the fechamodif step. The second ContentValues is meant for rewards, but it puts `TAR_COL_FECHAMODIF` and updates `TABLE_TAR_NAME` again. Cards get "01-07-2014 00:00:00" twice and rewards never get it.

I could make each ALTER check whether the column already exists. I prefer to tie each step to the version that actually lacks the column, because the code already reasons in version steps. The RESTXDIA step runs only when `oldVersion == 5`, since a database older than 5 gets a rebuilt table. The rewards ALTER in the fechamodif step runs only when `oldVersion >= 5`. The card ALTER stays unconditional, because the cards table is not rebuilt and a version 4 card table has no fechamodif column. A version 5 database must still receive both rewards ALTERs. Anything at 6 or above skips the RESTXDIA step just as before. I also fix the second update so it writes `REW_COL_FECHAMODIF` into `TABLE_REWARDS_NAME`, and I correct the comment to say cards and rewards both get the fixed date.

The test needs to build a real version 4 file. I close the open helper, delete "DB_TARJETAS", and create TarjetaData, RewardsData and HistorialData in their old column layouts. I insert one card and one reward with a partial stamp count, set the version to 4, and reopen through `TarjetaData`. It should check three things: `searchTarjeta` returns the card with its name intact, `searchRewardById` finds the reward with `getCantActual` still 2, and `getFechamodif` on the reward reads "01-07-2014 00:00:00". That last check catches the wrong-table update, not just the failed upgrade.